The grocery search tests check searching and adding products to the cart. No test checks that the home screen, when it lists several stores, opens a store's page on a tap. That page should show the store's name and its categories. A regression here would go unnoticed.

The existing tests in GrocerySearchTest sign in, launch activities and assert on cart contents, for example that adding "Toned Milk" leaves one item in localCart(1). Nothing launches GroceryMainActivity directly and walks into a store. So I want a test that starts the home activity with an Intent carrying segment_id 2 and slug "GROCERY". I'm assuming that segment's fixture data probably has several stores, including "Lodhi Pharmacy". The test taps that store and expects a HomeCategoryActivity to open.

It should pin down two things. First, the category content loads, which I check by waiting for "Medicines". Second, the toolbar title in R.id.txt_toolbar reads the tapped store's name. The title check catches the case where the wrong store or a generic title gets shown. I'll reuse the GroceryTest helpers (signIn, launch, waitFor, tap, next, view) rather than driving views by hand. That way it matches the neighbouring tests and no production code has to change.